The app-icon badge helper calls its utilities (collections, ROM detection, logging, notifications, toasts) through single-letter method names such as `RomUtils.p()`, `CollectionUtils.c(...)` and `NotificationUtils.b(...)`. Nobody can tell from reading it which vendor a branch targets or what a call does. Other classes in the project are moving to the descriptive utility API at the same time. This helper should follow, so that vendor dispatch, the MIUI version check and the notification path are readable and reviewable. Badge behaviour on each device must stay exactly as it is.

Today the helper picks a badge strategy by asking `RomUtils` a series of yes/no questions: `i()`, `p()`, `l()`, `k()`, `o()`, `n()`, `j()`. It reads the ROM name with `RomUtils.c().d()`, compares manufacturer strings with `StringUtils.b`, logs through `LogUtils.J`, and drives the notification fallback through `NotificationUtils.a/c/e/b` plus `ToastUtils2.b`. The surrounding comments and method names give some hints. The Huawei, MIUI, OPPO and Meizu setters tell me what those branches are meant to match. The calls themselves still say nothing, and that is the whole problem. A reviewer cannot confirm that `p()` really means Xiaomi without opening the utility class.

The goal is a rename, not a redesign. I'll map each opaque call to its descriptive counterpart:
- `i()` → `isHuawei`, `p()` → `isXiaomi`, `l()` → `isOppo`, `k()` → `isOneplus`, `o()` → `isVivo`, `n()` → `isSamsung`, `j()` → `isMeizu`, `q()` → `isZte`.
- `c()` → `getRomInfo`; on the info object, `d()` → `getName` and `e()` → `getVersion`.
- `StringUtils.b` → `equalsIgnoreCase`; `CollectionUtils.c` → `isNotEmpty`.
- `LogUtils.J` → `wTag`.
- On the notification side: `areNotificationsEnabled`, `getNotification`, `notify` and `cancel`, with the config constant `DEFAULT_CHANNEL_CONFIG`.
- The permission toast moves to `ToastHelper2.showLongToast`.

I could wrap these in private helpers inside the badge class. That would only add a second layer of names, and the other classes changing alongside (the request signer, the contacts manager, the web view helper) call the descriptive utility methods directly. Staying consistent with them is the better choice.

The risk is that a rename quietly changes meaning, so every mapping has to be checked against the utility source, not assumed.
- **Dispatch order:** the chain in the badge-setting method must keep Huawei first, then Xiaomi, then OPPO/OnePlus/realme, vivo/IQOO, Samsung, Meizu, and finally the ZTE family. A device matching several conditions takes the earliest branch, so the order matters.
- **Case-insensitive matches:** the realme and IQOO checks rely on a case-insensitive equality. I need to confirm `equalsIgnoreCase` is what `StringUtils.b` was; "IQOO" is written in upper case and must still match a lower-case manufacturer string.
- **Logging overload:** `wTag` has to accept the same variable arguments as before, since one call passes the ROM info string and the badge count together.
- **Toast:** I should confirm `showLongToast` gives the same message and duration as the old toast call.

Some edge behaviour stays untouched, and I should not disturb it while renaming.
- **MIUI version:** parsing still splits the version on dots and parses the leading part. A non-numeric value throws, is logged, and leaves the result at -1.
- **Honor check:** it still lower-cases the ROM name and looks for the substring "honor", guarded by an emptiness check.
- **ZTE-family check:** it calls `contains` on the ROM name with no such guard. That is worth a separate look, but it is outside this rename.
- **Notification fallback:** it still returns null when notifications are disabled. It still posts the notification, and cancels it when the count is zero or below.

Beyond this file, other call sites that still use the single-letter names will probably need the same treatment. `LogUtils.J` also appears in the web view helper. I'll need a project-wide search so nothing is left mixing both styles. Imports also need to resolve to the descriptive classes, as the other changed files already do.

A test should pin down the vendor routing:
- For each faked ROM identity, the expected setter is invoked, including realme and IQOO by manufacturer name.
- A device matching none gets no badge.
- The MIUI version reader returns the leading number for a dotted version and -1 for a non-numeric one.
- The notification path returns null with notifications disabled, and issues a cancel for a badge count of zero.